Calling setContentKind more than once on a track download descriptor request (for example, switching from high to low quality) leaves the old "kind=" query parameter in the URL, so duplicate or conflicting kind values get sent. Each call should replace the previous kind, so the request carries exactly one.

Right now setContentKind in both track download descriptor requests clears path-append components of type NORMAL. It then adds the "kind=high-quality" or "kind=low-quality" string as a parameter component, also typed NORMAL. The clear acts on the wrong list, path appends, so the earlier kind parameter is never removed. It would also sweep up any unrelated NORMAL path segment. Clearing parameters of type NORMAL would stop the duplication, but it could delete other NORMAL query parameters too. So I am giving the kind its own UrlComponentType.KIND, clearing parameters of that type before adding, and probably adding KIND to the enum.

The channel request has the mirror-image bug: its channel path segment is cleared from the parameter list. It should be cleared with clearPathAppendTypeComponent(CHANNEL). A test should set HIGH_Q and then LOW_Q and assert the URL contains only kind=low-quality. It should also check that other parameters and path segments survive.